The compiled selection objects for our GraphQL operations are hard to read and review. In the series rankings selections, and in the sibling selection objects, every field, fragment, argument, wrapper type and builder step goes by a one- or two-letter name, and the same letter means different things depending on what it is called on. Nobody can tell at a glance which fields are non-null, which are lists, or what is passed as an argument. I want these files written against the library's descriptive API, so they can be read and changed with confidence. The selections the server receives must stay exactly the same.

Right now SeriesRankingsSelections builds its tree from short, unclear names: m.a_2 starts a field, n.a_2 starts a fragment, i.a_2 starts an argument, o.b and o.a wrap a type, and s is the selection type. The chains after them reuse letters in ways that depend on the receiver. On a field, b sets arguments, e sets child selections and c finishes. On a fragment, b sets selections and a finishes. On an argument, b sets the value and a finishes. The file works, but reading it means carrying that per-class table in your head. The same letter meaning two things is the real hazard when someone edits a selection.

The fix is to rewrite each expression with the descriptive Apollo API. Fields use CompiledField.Builder with arguments, selections and build. Fragments use CompiledFragment.Builder with selections and build. Arguments use CompiledArgument.Builder with value and build. Type wrapping uses the notNull() and list() extensions, and the list element type is CompiledSelection. I am not adding helpers or a small DSL on top. That would only add another layer of naming to learn, while the builder names already say what each call does. The sibling objects (SeriesRankingSelections, MyListSelections, SeriesPageQuery and others) get the same treatment so the package reads consistently.

The type wrappers are where the rewrite can quietly go wrong. The old nesting works inside out: o.b(o.a(o.b(SeriesEdgeType.type))) is a non-null list of non-null edges. With the extensions this becomes SeriesEdgeType.type.notNull().list().notNull(), read left to right from the element outward, and seriesRankings follows the same shape. I need to keep the two forms straight. highlightSeriesIds is the case to watch. It is only o.a(SeriesIdType.type), a nullable list of nullable ids, so it becomes SeriesIdType.type.list() with no notNull at all. In the sibling files, fields such as unlimitedChargeEndAt have no wrapper and must stay nullable too. The scalar fields name, label, title, aggregatedAt and aggregationSpan, plus series and node, are all single non-null wrappers.

The arguments must also survive unchanged. The series field here still takes SeriesRankingType.firstArgument with value 100, so a ranking brings up to 100 series. The Series fragment still has type condition "Series", possible types listOf("Series"), and WorkAuthorFields.fields as its children. The __typename field still sits next to it, and the doc comments stay accurate without edits.

Beyond the body, the imports change: the short-name imports go, and the descriptive class and extension imports come in. These probably need to land in every operation file in the package at once. Any file still on the old names would keep compiling but defeat the point. I should also check that nothing outside these objects depends on the element type being spelled s. The public selections property keeps its name, and its type becomes List<CompiledSelection>.

A test should pin down that the rewrite is behaviour-neutral. The most direct check is to walk the selections tree and assert its structure. That means the field names and order, each field's type including where the non-null and list wrappers sit, the argument on series with value 100, the fragment's type condition and possible types, and the nested child selections down to node. Cases like highlightSeriesIds (a nullable list) and the non-null list on edges are worth asserting explicitly, since those are the easiest to get backwards. If the project already snapshots the generated operation documents, comparing them before and after would cover the same ground more broadly.